In the login message handler, the variable names in the success cases for 2001 and 2003 seem swapped. The case that passes the stored password holds its result in `thirdInfo`, and the case that passes no password holds its result in `userInfo`. This misleads anyone reading or changing the login flow, so the names should match what each case does.

Today case 2001 casts `msg.obj` to a `UserInfo` named `userInfo` and calls `activity.onLoginResult` with a null password. Case 2003 casts to a variable named `thirdInfo` and passes `activity.password`. The password-less path is probably the third-party login, and the path with the password is probably the normal account login, so each name describes the other case. Behavior is fine. Only the readability is wrong.

I'll swap the two names so 2001 uses `thirdInfo` and 2003 uses `userInfo`. Locals declared in switch cases share one scope in Java. Swapping keeps each name declared exactly once, so there is no redeclaration clash. Renaming each variable to something new would also work, but swapping keeps the names people already know. There is no runtime change, so no test needs updating beyond confirming the file compiles. The other changed files still need a look for anything that depends on these cases.